Across the codebase, view visibility is set with bare integer literals like 0 and 8. A reader has to know that these mean visible and gone, and some places even carry comments to explain them. Replace them with the named Android visibility values so intent is obvious and typos are harder to make.

In ItemViewBinder's ride card binding, the actions container is set with setVisibility(0) when a new ride appears. It is set with setVisibility(8) when the ride goes away. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. They also make it easy to slip in 4 (INVISIBLE) or a wrong number unnoticed. The same pattern shows up in many other classes, several with comments spelling out "0 is VISIBLE and 8 is GONE". The cleanup should sweep them all consistently rather than fix one file.

Using the View constants changes nothing at runtime, since they compile to the same ints. The only extra work is making sure android.view.View is imported wherever it isn't already; ListItemStateBinder needs that import. The explanatory comments become redundant and could probably be trimmed later. No test should change outcome. Existing tests on card and action visibility should keep passing unchanged.